Tapping an app link such as com.brinetor.iloveteacher://message_detail?id=9001 from a browser or another app should open the app's main screen and go on to the linked page. Today, nothing checks that such a link reaches the app at all. Separately, the "跳过" (skip) button on the first-run guide should take the user to the account screen.

The current deep-link test builds an intent with main() and uses the bare iloveteacher scheme. It opens MainActivity directly, so it only checks how MainActivity handles the URI, never whether Android routes the link there. I want the test to build a real ACTION_VIEW intent with CATEGORY_BROWSABLE and the com.brinetor.iloveteacher scheme. It should ask the PackageManager to resolve it, assert the result is MainActivity, and launch via that resolved component. It should still check that message_detail passes "9001" as messageid to My_Message_Detail. The manifest's intent filter probably has to declare this scheme and the browsable category, which still needs a look. The bad-link case moves to the new scheme too: column_detail with id=abc must start no ColumnIntroduceActivity.

On the guide, IndexActivity already implements View.OnClickListener, but tv_pass never gets a listener. I register the activity as its listener. The onClick handling probably needs checking so that a skip click starts UserAccountActivity and finishes the guide. The new test should pin both of those down.